When a request goes to a specific set of servers, a reply that fails signature validation still counts as that server's one accepted reply. Any later, valid reply from the same server is then treated as stray and dropped, so the caller gets no answer from a server that did respond correctly. An invalid reply should not use up a server's slot. The server should still be able to send a valid reply within the remaining time, and that reply should be kept.

In targeted mode, `remainingServers` holds the DNs still expected. The receive loop accepts the first reply from each DN by calling `remainingServers.remove(serverDnStr)`, runs the legacy check, and stores the reply in `repliesWaitingForValidation`. A second reply from that DN fails the remove and falls into the stray branch. `JMSMessageSecurity.validateAndCheck` runs only after the wait loop ends. By then an invalid first reply has already taken the slot. It is dropped at validation time, and the server's valid follow-up was thrown away earlier as stray.

I will validate targeted replies when they arrive, before touching `remainingServers`. If the DN is still expected and validation fails, I log an error and ignore the reply, leaving the DN in the set so a later reply can still be accepted. Otherwise I keep the existing remove-or-stray logic. Replies from DNs that are no longer expected, or were never expected, skip the check and still go to the stray branch, so unexpected traffic costs no validation work. I record the DNs that passed in a `validatedDns` set. The post-loop pass then skips them rather than checking the same reply a second time. Broadcast replies keep the deferred check, so their receive window is unaffected. In targeted mode, validation now takes time from the wait window, which I accept in exchange for being able to accept a later valid reply. The comment above the post-loop pass needs updating to say that targeted replies were checked on receipt.

A test should send a targeted request where a server first returns a reply that fails validation and then a valid one. The valid reply should end up in `theAnswers` and should not be treated as stray. A second test should confirm that, for a single valid targeted reply, the check runs only once.